DataLayerTest has grown well beyond its purpose. Besides the full-refresh, presence and resource-loading checks, it carries a set of wider scenarios: the call database keeping the received lists, a diversion reload, an override-control reload, saving a note, and a wrong password ending in a loader error. Several of these reach into internals, such as raw SQL row counts on `call_tasks` and state lists whose names do not match what they hold. The suite should shrink to what is specific to this class, while still checking that a note on an unknown call fails.

Right now DataLayerTest mixes two kinds of test. One kind drives the loader through `load(...)` and checks what lands in `AppState` or the fake `cti` server: the full refresh, presence, the resources loader writing its `_availb.png`-style files. The other kind goes much further. `callDatabaseKeepsTheReceivedLists` opens `CallDatabase` and counts rows with a package-private `rows` helper built on a raw `SELECT count(*)` query. It also flips `AppState.callListMode` and reloads call history. `setDiversionThenReloadShowsIt` reads a `DiversionEntry` out of `state.contactCache`. `switchOverrideControlThenReloadShowsIt` walks `LegendItem`s in `state.pendingRecents`. `wrongPasswordEndsInLoaderError` compares the full error list as a string.

These tests hold the suite to internal storage, not to behaviour. The field names are unclear: a list called `contactCache` holds diversions and one called `pendingRecents` holds legend items. Asserting on them bakes those names into tests. `AppState` is also being regrouped into settings, sync stamps and main-screen sections, with some flags such as `settingsRequested` no longer used where `DataLoader` checks request 79. So tests that reach into those fields are brittle. Before I delete each one, I want to check that its scenario is still covered elsewhere in the test suite, probably by a higher-level path test. I will not assume that.

I considered rewriting these tests against cleaner accessors. That would mean inventing API only for tests, which is more than this task needs. Instead I remove `callDatabaseKeepsTheReceivedLists`, `setDiversionThenReloadShowsIt`, `switchOverrideControlThenReloadShowsIt` and `wrongPasswordEndsInLoaderError`. The note test is the odd one. Its first half checks that "Rückruf" is saved and that `callhist3` is refreshed, which is again round-trip data. Its second half, that `add_note_by_uid` with an unknown uid and empty text puts "note" into `errors`, is a plain loader error path and worth keeping. I split it and keep only that half, renamed `aNoteOnAnUnknownCallFails` so the name says what it pins down.

Once those tests are gone, the `rows` helper has no callers, so it goes, along with the `Cursor`, `DiversionEntry` and `LegendItem` imports. `Buddy` is still imported and the remaining imports stay. I also need to check that the fixtures the deleted tests loaded (3, 7, 78, 111 and the "wrong" password variant) are not orphaned in a way that breaks anything else. Unused fixtures are harmless but worth noting.

The remaining tests should still pin down the following. A full refresh fills calls, buddies, groups and presence. A note on an unknown call reports a "note" error. The resources loader writes its five files under the `11` prefix. The file should compile cleanly without the dropped imports, and no remaining test should depend on the deleted helper.